The live-editable hubs screen never shows the JSON I edit on external storage. Once storage permission is granted, the path it reads comes from a generated ID, not from the known hubs-live JSON location. It should read that real file so live edits appear on screen.

In HubsLiveEditableActivity, filePath is assigned in two places: in the setup path, when the permission is already held, and in the permission-result callback once the grant comes in. Both assign IdGenerator.generate(). The comment says loadHubs does nothing while filePath is null, so as soon as it is set, polling reads from that value. A generated ID is not the location where the hubs JSON lives, so the reads probably hit a file that does not exist and nothing loads. The fix is to take the path from ExternalStorageLocator.getHubsLiveJsonPath() in both places and replace the IdGenerator import with ExternalStorageLocator.

I am keeping the null-until-granted rule and the direct loadHubs() call in the permission result, because onStart has already run by then. I still need to check that getHubsLiveJsonPath returns a plain path string that fits filePath's type, and whether it can fail when storage is not mounted. A test should pin down that filePath equals the locator's path on both branches, and stays null when the grant is denied or grantResults is empty.